The login screen has problems. After a successful login it always opens the home screen, even when the "我的" tab opened it expecting a result back. That caller should get its result and the login screen should close. The WeChat and QQ icons on the login screen do nothing when tapped. They should start third-party login, and a successful third-party login should finish the same way a normal login does. Also, switching from SMS-code login back to password login leaves the "forgot password" link hidden. It should reappear.

Right now the success path in LoginFragment sets push tags and an alias, then always starts MainActivity and finishes. That is wrong when the login screen was opened for a result, as the mine page probably does with request code 41. That caller then gets no result, and a second MainActivity is stacked on top. I'll put the ending of the login in one place, toNextPage. If requireActivity().getCallingActivity() is non-null, it sets result 41 with an empty Intent. Otherwise it starts MainActivity. Either way it finishes. I could have checked the "HandStream" extra to tell the callers apart, but getCallingActivity covers every caller that uses startActivityForResult, without each caller having to pass a flag.

The third-party icons, iv_first_login_way and iv_second_login_way, have no case in the click switch. I'll route both to ThirdPartLoginActivity with an int "platform" extra: 0 for the first icon (WeChat), 1 for the second (QQ). That matches the platform indices that activity expects, which I still need to confirm on its side. I start it with request code 41. In onActivityResult, after UMShareAPI has handled the result, a resultCode of 41 means success, and I call toNextPage. That way third-party login ends exactly like password or code login, including passing 41 on to an outer caller. I check only resultCode, not requestCode. The UMeng result codes shouldn't clash with 41, but that is worth keeping in mind. The click handler also needs to confirm the two icons are actually wired to this listener in the view setup.

The code-login toggle hides mEditForgetPassword when switching to code login. The branch that switches back to password login never makes it visible again. I'll set it back to VISIBLE there.

Tests should cover these cases:
- Launched normally with HandStream from the splash, a password login starts MainActivity and finishes.
- Launched for a result, the login sets result 41, starts nothing, and finishes.
- Each icon starts ThirdPartLoginActivity with platform 0 or 1.
- A result of 41 coming back completes the login.
- The forgot-password link shows again after toggling back.